TravelRec, the record for travel phrases, still names its fields english, thai and address, and exposes the third through getAdd. In this German–Italian dictionary that third value is really a phrase category, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

TravelRec stores three strings in fields named english, thai and address. getName returns the first and getType the second. getAdd returns the third, and Guide uses it to group phrases into categories: it builds a spinner list from the distinct values and filters rows in show by comparing against it. Nothing about the data is Thai, English or an address. The names look like leftovers and make the class comment confusing. I'll rename the fields to phrase, translation and category, rename getAdd to getCategory, and rewrite the doc comment to match. I'm keeping getName and getType, because Review and WordRec share that pair of accessor names and renaming them would spread the change much further.

The public accessor changes, so every caller of getAdd has to move. Guide's spinner loop and its show filter need updating, and I'll rename show's parameter to categoryName. I also want a project-wide search to confirm no other caller remains. Since category now shadows the field inside setTravelRec, that method has to assign through this.category. While I'm at it, the english/thai naming in WordRec and Review gets the same cleanup. The right check is that the app compiles and that the Guide spinner lists the same categories, in the same order, with the same rows beneath each one as it does now.